The generated activity subclasses for the open-account and personal-center screens refer to the view-injection support library only through short, opaque names: a single-letter interface pair, a single-letter notifier class and single-letter methods. Nobody reading them can tell which interface the activity implements, which method gets the freshly set content, or what the notifier calls do. These classes should use the library's own descriptive API names instead, so they read and build against that API directly. The binding behaviour must stay exactly as it is today.

Right now OpenAccountAgreementActivity_ implements a.a.a.a.a_2 and a.a.a.a.b and holds a final a.a.a.a.c as viewInjector. In onCreate it swaps that instance in through a static a.a.a.a.c.a, runs inject, which registers the activity through another static a, then calls super.onCreate and swaps the previous instance back. After that it calls setContentView(0x7f03001a). Each of the three setContentView overloads calls super first and then viewInjector.a(this). The callback a(a.a.a.a.a_2 contenthost) looks up titleView, backButton and the other views and wires their listeners. The same calls appear in the sibling activities, so they have to be handled together.

The problem is readability and tying the code to the real API, not behaviour. Going by the signatures and call order, these names map onto the AndroidAnnotations view API: a_2 is HasViews, b is OnViewChangedListener, c is OnViewChangedNotifier. The static swap becomes replaceNotifier, the register call becomes registerOnViewChangedListener, the instance notify becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). I'll import those three types from org.androidannotations.api.view and drop the explicit casts. Once the activity implements the named interfaces, the casts add nothing. I could add local aliases or wrappers around the short names instead, but that would keep the unclear layer in place. Calling the library directly is simpler.

The order has to stay the same. Swap in, register, super.onCreate, swap back, then setContentView. In every overload, super comes before notify so the views exist when findViewById runs. The callback body, with its resource ids and null-guarded listener setup, stays untouched. The other generated classes need the same treatment. OpenAccountActivity3_'s SDK check becomes SdkVersionHelper.getSdkInt() with the same "< 5" bound. PersonalCenterAddBankCardActivity_'s task queueing goes through BackgroundExecutor.execute. Any remaining classes still need a look. Some comments in this file still say viewInjector.a, and they're probably worth a later pass.

A test should open this activity and check two things. After setContentView, titleView and backButton are non-null, and clicking a bound view reaches its listener. It should also check that calling setContentView a second time rebinds the fields against the new layout.